The private helper that decides whether a character is allowed in feedback input is named isEmojiCharacter. It actually returns true for characters that are accepted and false for emoji and other excluded characters. So the name says the opposite of what the method means, and anyone reading the caller or the class comment gets misled. The helper should get a name that matches its meaning, with behaviour left exactly as it is.

isEmojiCharacter returns true for NUL, tab, line feed, carriage return, 0x20–0xD7FF and 0xE000–0xFFFD, which is the set of characters the input accepts. containsEmoji walks the string one UTF-16 unit at a time and returns true as soon as a char fails that check, so the call site reads as "if not emoji, then it's emoji". The Chinese inline comment there reads correctly: a char that fails to match is treated as emoji. Negating the method to match its name would force me to flip the call site and rewrite the range logic, with a real risk of changing behaviour. Renaming it to isAcceptedCharacter keeps the boolean sense and makes the existing negation read correctly.

The method is private static, so only references inside this class need updating: the call in containsEmoji, the class Javadoc sentence, and the comment in containsEmoji that names it. I'll still search the class for any other mention. Behaviour does not change. An empty string still returns false, and surrogate halves still count as not accepted, so characters beyond the basic plane are still flagged. A test should pin that down: plain text returns false, a string containing a surrogate pair returns true, and the empty string returns false.